The mp4 conversion ignores almost all of its arguments. Asked for a given size, video bitrate, frame rate and audio bitrate, it copies the input file byte for byte and reports success. So "converted" videos come out exactly as large and as heavy as the originals. Conversion should really re-encode: video as H.264 at the requested size, bitrate and frame rate, keeping the source's rotation, and audio as AAC at the requested bitrate. It should return false when the input cannot be read, a codec is unavailable, or the output cannot be written.

Today `convertVideoMp4` is a `Files.copy` of inputPath onto outputPath with REPLACE_EXISTING. Width, height, bitrate, frameRate and audioBitrate are never read. Its comment admits the stream is not re-encoded because there is no hardware encoder here. The only failure it reports is an IOException or RuntimeException from the copy. Anything downstream that expects a smaller, normalised mp4 gets the original bytes back.

I'll build the conversion on MediaExtractor, MediaCodec and MediaMuxer. Each audio or video track becomes a small pipeline object with its own extractor selected on that one track. That way each track reads its samples independently, with no need to demultiplex one shared extractor. Each pipeline has a decoder configured from the source format. The encoder can't be configured up front, because what it needs is only known once the decoder reports INFO_OUTPUT_FORMAT_CHANGED. For video that is the colour format and the real decoded width and height. For audio it is the sample rate and channel count. So the encoder is created lazily from the decoder's output format. Video targets get KEY_BIT_RATE as bitrate*1000, the frame rate, and an I-frame interval of 1. Audio targets are AAC LC at audioBitrate*1000.

Rotation: the file keeps the source's KEY_ROTATION through `setOrientationHint`. So the coded size has to be turned: when rotation % 180 is 90, the encoder gets height x width rather than width x height. That way the displayed picture matches what was asked for.

The muxer can only start after every track has been added. I'll loop over all pipelines, each step feeding, decoding and draining. A pipeline that already has its track but sees that the muxer hasn't started simply doesn't dequeue encoder output. Once every pipeline has a track, the muxer starts. The loop ends when every encoder has emitted END_OF_STREAM. Codec-config buffers are not written as samples, since the muxer takes them from the output format.

Scaling: I could go surface to surface through GL, and the class already uses GLES20. But that means an EGL context on a worker thread, and it can't run under Robolectric's shadow codecs. Instead I'll copy decoded ByteBuffers and do a nearest-neighbour scale of the 4:2:0 planes. Planar frames have separate U and V planes after Y at width*height and width*height*5/4. Semi-planar frames have one interleaved UV plane, scaled two bytes per sample. Audio and empty buffers, such as the EOS one, pass straight through. Other edge cases:
- When the extractor runs out, I queue a zero-size buffer flagged END_OF_STREAM, using max(size, 0).
- A file with no audio or video tracks returns false.
- A missing input makes setDataSource throw, which is caught and returns false. The failure is now logged.
- Each pipeline's extractor and codecs, and the muxer, are released in a finally block, whether or not the conversion succeeds.

For the test, I'll use the shadows in the channel plugin test. The input is a 4x2 "video/avc" track rotated 90 degrees, with two 1-byte samples, plus a 600-byte audio track. The decoder expands each byte into a 12-byte planar frame: Y all equal, U 9, V 7. The encoder passes its input through, sized for a 720x1280 frame. The output length should then be two full frames plus 600. Byte counts should show 720*1280 ones and twos, and 720*1280/2 nines and sevens, which pins down both the scaling and the plane layout. A nonexistent path must still give an empty outputVideoPath. The caller probably asks for 720x1280, and that still needs a look.